The credit screens no longer build against the current item and questionnaire model classes. The items now expose their selection flag as isChecked, and the nullability of several signatures has shifted: the cached order items, question lists and a number of view and builder parameters. The credit controllers, adapters, views and builders need to agree with those models again, so the module compiles and the selection and questionnaire flows keep working as before.

In SelectionCreditController, getOrderItems claims to return List<BaseItem?>, but fillingItemsCacheDataSource.get() probably yields a nullable list of non-null items, since nothing may have been cached yet. I'll declare List<BaseItem>? so the signature matches the source and callers handle the missing-cache case. The dictionary lookup pre-selects the first entry through checked, which the item model no longer has; I'll use isChecked. DictionaryAdapter and SelectionCardEnrollmentAdapter need the same rename. The empty-list guard stays, so the callback still gets an empty list when nothing matches.

getWindowList always builds a non-null MutableList and passes it on, so the callback parameter can be List<BaseQuestionnaireItem> rather than nullable. The loop over listQuestionDto can use non-null QuestionDto elements, which probably matches how the list is declared now and what QuestionMapper.applyQuestionnaire expects. Questions that map to null are still dropped. Other files need matching edits: the view interfaces' parameter nullability, showDialog no longer marked override, property assignment in SendDataCreditBuilder, and nullable defaults in CreditRequestBuilder that fall back to "PRC_CLAIM_CREATE" and "0". A test should check that the first dictionary entry is checked, that getOrderItems returns null before any order form has been loaded, and that getWindowList passes only the questions of the matching group.